SelectLocation asks for location and phone permissions on behalf of its activity, so the results land in MainActivity. MainActivity then has to pass every result on to the fragment by hand. This couples the launcher to one fragment's internals, and any other screen's results would reach SelectLocation too. I want the fragment to own its permission requests, with results reaching it through the normal fragment routing so MainActivity needs no forwarding. The location and booking tests should keep proving that the right permission is asked for and that grant and deny outcomes behave as before.

Today SelectLocation calls ActivityCompat.requestPermissions with getActivity(), so the request belongs to the activity. MainActivity overrides onRequestPermissionsResult, calls super, and then calls selectLocation().onRequestPermissionsResult with the same arguments. The tests rely on that. They read the last requested permission from the shadow activity, assert the request code is exactly 2 (location) or 1 (phone), and feed that bare code back into activity.onRequestPermissionsResult.

The cleaner route is for the fragment to call its own requestPermissions. The support FragmentActivity then tags the request and hands the result back to the right fragment, so I can delete MainActivity's override and its NonNull import, and reword its class comment so it no longer mentions permission results. I'd rather do this than keep forwarding and add checks in the activity, which would still tie the launcher to one fragment. The catch is that the support library probably folds a fragment index into the upper bits of the code the activity sees. A bare 2 or 1 then no longer equals the recorded code, and passing a bare code back would probably not be routed to the fragment at all.

So the tests change. In LocateTest I'll turn the helper into asked, which returns the whole PermissionsRequest and checks only requestCode & 0xffff against the expected value. Callers then pass request.requestCode, exactly as recorded, back to the activity so the framework can route it. The denied test now goes through asked as well, which also confirms a request was made before the denial is delivered. The snackbar test checks that clicking ENABLE asks for ACCESS_FINE_LOCATION again. BookingStepTest gets the same masking and the same pass-back of asked.requestCode for CALL_PHONE.